The vehicle overview card body stores one of its captured inputs, the field and constructor parameter called colorScheme, as an opaque type named je5. Elsewhere in the project the same values are plainly rounded corner shapes, such as card and button shapes. The opaque type hides what is being passed around and keeps readers from seeing which Compose type flows into this composable. The field and parameter should be typed as the Compose rounded corner shape, consistent with how the related screen code declares these values.

Right now VehicleOverviewContent1 is a three-argument composable body. It takes its inputs in the constructor and keeps them as final fields, and the $colorScheme field and colorScheme parameter are declared as je5. The related files make clear what je5 really is. DarkModeComponents describes its SmallPadding, MediumPadding and LargePadding constants as rounded corner shapes and builds local shapes of the same type through ke5.a(24.0F) or ke5.a(12.0F). ContentRenderer feeds values of the same type into background and clip calls as a shape. So je5 is just an unclear name for RoundedCornerShape, and the name colorScheme is misleading too, because the value is a shape, not a color scheme.

The type is being changed across every file that uses it at once: StateUpdateFunction, ComposeScreenLambda, ContentRenderer, DarkModeComponents, and other files beyond those. For this file I only need to import androidx.compose.foundation.shape.RoundedCornerShape and change the declared type of the field and the constructor parameter. I am keeping the name colorScheme. Renaming it would mean touching every place that builds this class and every read in invoke, and I want this step to be about the type only. The other opaque types here, kw5, qv2 and eq4, are left as they are.

There is one thing to watch. Whatever calls this constructor has to pass an expression that is now typed RoundedCornerShape, so those callers probably need a look to confirm they are in the converted set. The type has to line up with each cast and declaration in the other files, or the project will fail to compile. The useful check is a compile of the whole module, then rendering the vehicle overview to confirm the card shape still looks the same.